The message-pane helpers in ValidationUtils create every ValidationMessage with a bare integer type: 1 for errors, 2 for warnings, 3 for success. Readers have to rely on nearby comments, which appear only in some methods, to know what each number means. A mistyped number would silently show a message with the wrong severity. Every warning, error and success message, including those built from handler output, should state its severity by name. What the pane displays must not change. The goal is code that is easier to review and harder to get wrong.

Every helper in this class that puts something in the validation message pane follows one pattern. It picks a ValidationMessagePane.MessageMode (LIST or TREE), builds an InformationMessageList around a single ValidationMessage, and packs both into a list. The ValidationMessage gets its severity as a literal int: 1 for errors, 2 for warnings, 3 for success. The three-argument forms also take a description array. The later methods that turn HandlerError entries into messages do the same thing. They use 1 for the error collection, 2 for warnings and 3 for the success collection, with or without a fix string. Only the first three helpers explain the numbers in a comment. The rest just repeat the literal.

The problem is that nothing ties these integers to their meaning. The success case is the most confusing. It uses 3, while the comments say HandlerOutput reports success as status 1 and errors as status 3. Those are two numbering schemes that run in opposite directions. It is easy to copy a value from the wrong one, and the compiler cannot catch that. The one-line message type is exactly where such a slip would show a success as an error or the other way round.

ValidationMessage already has named type constants, ERROR, WARNING and INFORMATION. I plan to use them at every construction site. The same constructors get called with the same text and description arguments, so the only thing that changes is how the type is spelled. I prefer this to a new enum or a local set of constants in ValidationUtils. A local copy would be one more mapping to keep in step with ValidationMessage, and the real meaning of a type belongs to the class that reads it. The inconsistent spacing in calls such as "2 , warningText" goes away too, since those tokens are rewritten anyway.

The one real risk is a change in behavior. Before I switch any call, I need to confirm that ERROR, WARNING and INFORMATION hold exactly 1, 2 and 3. If they hold other values, or if the pane shows severity through some other mapping, this would quietly change the icons or grouping. Success maps to INFORMATION, which I believe is the closest severity the message class offers. That mapping needs a look so success entries keep their current look. The explanatory comments about "Type 1/2/3" and HandlerOutput status can stay, because they still describe how setMessageInMessagePane maps statuses. I may tidy them later.

Nothing else should need to change. The method signatures, the MessageMode choices and the list assembly all stay as they are, and I will not touch callers. I should still search the file for any other bare-integer ValidationMessage constructions. The goal is that no numeric type literal is left next to the named ones.

A test should pin the behavior down. For each helper family (set, append, tree with description, list with description), it should build the component and read back the ValidationMessage type. Errors should read ERROR, warnings WARNING and success INFORMATION, and descriptions should still attach when given. For the HandlerError conversion, the test should feed entries with and without a fix string and check the type in each collection. It should also confirm that entries with a null or empty message are still skipped.